The appeal product list screen is out of step with the shared support view model and the main activity, whose interfaces are being reworked across the app's fragments. It should use their current API so it keeps building, while its behaviour stays the same.

Right now the create-appeal button writes `productText` and `productId` straight into `supportVM` by property assignment, using an empty-string fallback for null, and then pops the back stack. The toolbar sizing reads the status bar height through `getMainActivity(this).getStatusBarHeightPx()`. The view model probably now handles its fields through explicit setters, and the activity probably exposes the height as a `statusBarHeightPx` property. If so, both call sites here stop compiling. The orders list, the children screen, the help list and the finish-order screen are being moved to the same API in the same way, so I follow that pattern here rather than adding a workaround in this fragment.

I have to keep the `?: ""` fallback so the view model never receives null. The value must still be set before `popBackStack()`, because the choice reaches the caller only through the shared view model. A test should check two things. After tapping the button, the view model holds the product text and id, or empty strings when they are null. The app bar height should still equal the status bar height plus `toolbarHeight`.